The test host's settle waits until things have been quiet for a fixed 400 ms. That slows every step of the new UI tests. It can also return while a server call is still in flight and its result has not reached the screen. Settle should wait for the app's outstanding server calls, then return soon after everything goes quiet.

Right now the settle loop in AppHost resets quietSince whenever it finds work to run. It breaks once more than 400 ms pass with nothing happening. That number is a guess at how long a stub-server round trip takes. It costs time on every click, and a slow response can still arrive after the loop has given up. The real signal is the app's own HTTP traffic. All of it probably goes through the single OkHttpClient held in OkHttpManage's private mOkHttpClient. Its Dispatcher reports running and queued calls, and I read the client through reflection so the app code stays unchanged.

While either count is above zero, I reset quietSince. When both are zero, a short 60 ms quiet window is enough to catch the callback that the response posts back. If the field is renamed, the reflection fails, and I throw AssertionError rather than silently falling back to timing. One risk is that a call that never finishes would keep the loop waiting, so that needs a look. The login, trial and H5 tests should pin this down: each asserts on screen state that only a completed server response produces.